The view binding classes, including FragmentNflTeamStatsBinding, depend on a custom ViewBinding2 interface and a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding types, so that generic code expecting an AndroidX binding accepts them. It also ends an odd coupling to a logger package.

Today FragmentNflTeamStatsBinding implements ViewBinding2 and imports ViewBindings, and both come from com.inmobi.installer.logger. That is a strange home for view-binding plumbing, and it means this class is not an androidx.viewbinding.ViewBinding. Anything generic over the AndroidX interface, such as fragment helpers, probably cannot take it. The AndroidX ViewBinding interface needs only getRoot, and its ViewBindings helper offers findChildViewById. The swap should therefore work as long as the existing root accessor and lookup calls match those signatures, and I still need to confirm that.

I am switching only the imports and the implemented interface. I am not writing an adapter, because an adapter would keep the parallel type alive. The same swap has to happen in every sibling binding. Some of those import nothing today, so the types probably resolve from their own package. The build also needs the androidx.viewbinding dependency. Once every binding uses the AndroidX types, the old ViewBinding2 may be unused, but I still need to check that before deleting it. A test should bind the inflated layout, assert that the result is an AndroidX ViewBinding, and assert that getRoot returns the NestedScrollView.